Visibility calls across the app's activities, dialogs and adapters pass bare integers such as 0 and 8 instead of the named Android visibility values. This makes the show/hide logic hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In onParentSpinnerSelected, position 0 hides the parent RecyclerView by calling setVisibility(8) and clears selectedNode. Any other position clears focus on the EditText, hides the keyboard and shows the list with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. It is also easy to type 4 (INVISIBLE) by mistake. I'll switch to View.GONE and View.VISIBLE. The compiled values are identical, so the spinner's behaviour doesn't change. I prefer this over a helper like a setVisible(boolean) extension: it stays a pure readability change with the smallest footprint.

The same literals appear in other adapters and dialogs: ternaries like showEntryButton ? 0 : 8, isLeaf checks, and a getVisibility() == 0 comparison in StudyListBottomDialog. Those get the same treatment. Files that don't already import android.view.View, such as some adapters, need the import added. There is no new logic to test. At most, a check that position 0 leaves the list GONE and other positions leave it VISIBLE would pin down that nothing shifted.